The dialog binding's layout code is hard to read and easy to get wrong. Its local size variables carry names like marginEndButton, marginStartIcon and corner, but they actually hold the button's width and height, the icon's size, the container width and the message text's top margin. Anyone tuning the error dialog's proportions has to trace each value to its setter to learn what it controls. The names should say what each value sets, and nothing should change on screen. The sibling binding classes have the same problem and should get the same cleanup.

In the dialog binding, when the layout flag is dirty, the code reads the screen diagonal and scales it by fixed factors into a set of floats. It then passes those floats to ViewBindingAdapters setters. The computation is correct; the trouble is entirely in the names. marginEndButton (0.13366 × diagonal) goes to setWidth on the button, and marginStartButton (0.0437 × diagonal) goes to setHeight on it. marginEndIcon and marginStartIcon become the icon image's width and height. marginStartContainer becomes the container's width. None of these is a start or end margin.

The worst case is corner. It holds 0.01215 × diagonal, so a reader would expect it to feed setCornerRadius. It does not. The corner radius is set from a fixed DeviceUtils.dpToPx(8.0F), which the existing comment states outright. The corner value is actually used as the top margin of messageText. Someone adjusting the dialog's rounding could easily change the wrong number.

My fix is to rename each local after the property it feeds: buttonWidth, buttonHeight, iconWidth, iconHeight, containerWidth, and messageTopMargin in place of corner. I considered dropping the locals and inlining the expressions into the setter calls. I'm not doing that, because the method's structure is deliberate. The values are computed in one block and applied in a later block under the same dirty-flag check, and the explanatory comment about a diagonal of 1000 sits with the computations. Keeping the locals with honest names preserves that layout and keeps the change mechanical.

Every factor, every setter call and their order stay exactly as they are. That includes the fixed corner radius, the font sizes, paddingContainer and marginBottomContainer, and the string lookup for the action text. No rounding or conversion is added. The defaults of 0.0F, used when the flag isn't dirty, are kept, so behaviour on a clean pass is unaffected. The only risk is swapping two names, for example giving iconWidth the 0.2 factor. So I'll check each pairing against its setter rather than against the old name: width gets 0.18554 and height gets 0.2 for the icon, and width gets 0.13366 and height gets 0.0437 for the button.

The same misleading names run through the other bindings, so they need the same pass. In the spinner and action bindings, marginStartMedium, marginEndSmall, marginEndSmall2 and marginStartSmall are really button and icon dimensions. In the header binding, marginStartSmall is the title's top margin and marginStart is the icon height. In the form binding, the container height, input width and height, hint top margin, and submit button width and height all carry margin-style names. I'll rename each after the setter it feeds, keeping the existing factors.

Because the change is only renaming, a test should pin down the output, not the names. For a known diagonal, the dialog's button should get a width of 0.13366 × diagonal and a height of 0.0437 × diagonal. The icon should get 0.18554 × and 0.2 × diagonal. The container should get a width of 0.323 × diagonal, vertical padding of 0.02916 × diagonal, and a corner radius equal to dpToPx(8) whatever the diagonal. The message text should get a top margin of 0.01215 × diagonal. Similar checks on the other bindings would confirm that each view receives the same dimensions after the renames.